The message view holders pick their icons, colour attributes and view ids through separate constant holders (IconResources, ChatColors, LiveChatId, ColorResources) rather than the app's generated R class. Anyone reading the code or a failing test has to look up a second table to learn which drawable or attribute is meant, and that table has to be kept in step with the resources by hand. I want the attachment and audio rows, their shared base holder and the row tests to name resources straight from R, with no change in which icon, colour or view each row ends up using.

The base holder does several things through IconResources. It picks the status icon for a message: Sending and Uploading both get statusSending, Failure gets statusFailure, and anything else gets statusRead when isRead is true, otherwise statusSent. It swaps the action icon between progressActionIcon and retryIcon when a send is retried or an upload is cancelled, and it sets progressActionIcon when an upload starts. getDownloadDrawable chooses one of ChatColors.p, t, q or u from the row's side and whether it has a comment, then tints IconResources.downloadIcon with the colour that i0_2.e resolves from that attribute.

The problem is the indirection itself. Each of those constants is probably just an int that matches a generated resource id. That makes a second naming layer that says nothing R doesn't already say, it hides the real resource names from readers and lint, and it must be updated whenever a resource is added. The rows that subclass this holder read their view ids through LiveChatId in the same way, and the tests assert against IconResources values.

I will reference R directly instead of repointing the holders or keeping them as aliases. An alias that only forwards to R still costs a lookup. Going direct also means a test that compares a drawable id compares against the same R value the code sets. Some of the names are short and unclear, such as the attributes p, q, t and u and ids like P6 or H0. I will keep those names exactly as they are. Renaming them would mean touching layouts and themes, and that is a separate change.

The risk is getting a mapping wrong, because every one must point at the resource the old constant stood for. statusSending, statusFailure, statusRead and statusSent become status_sending, status_failure, status_read and status_sent. progressActionIcon becomes transfer_stop, retryIcon becomes retry, and downloadIcon becomes download. The four colour choices must be attributes under R.attr and not colours, because i0_2.e resolves them against the theme. The one colour that was read as a plain resource, the blur overlay, goes through R.color. The fall-through for Sending and Uploading, and the read-or-sent default, stay exactly as they are.

The same swap applies to the other holders: AttachmentViewHolder2 and AudioAttachmentViewHolder look up all their views by R.id, and the base holder's imports lose ChatColors and IconResources. The row test moves to R.id and R.drawable, and its now-unused imports, including j_2, can go. Before the old holder classes can be deleted, I still need to check that nothing else in the project refers to them. The tests should pin down that an attachment not yet on the device shows R.drawable.download on its loading icon, with the blur overlay visible and the size text correct. They should also check that a local image hides its play container and right-hand status icon, and that each message status maps to the expected status drawable.